Send-message listeners can fail at the moment a message is created or finishes sending. Both send callbacks walk the send-listener collection but guard the wrong one: they check the receive-listener collection for null. If the send listeners were never initialized, that can crash. The send path should null-guard its own listeners.

In the send-message callback in IM, the creation hook and onSent both call checkNullIMReceiveMessageListener() and then iterate mIMSendMessageListeners. That helper probably lazily creates the receive collection. It leaves mIMSendMessageListeners untouched, so if no send listener has ever been registered, the loop may hit a null list. This looks like a copy-paste slip. Since a checkNullIMSendMessageListener helper is what both sites need, I'll swap the call in each. It should come before the for loop, as the current call does. I still need to confirm that helper exists and actually initializes mIMSendMessageListeners. If it doesn't exist yet, I'll add it alongside the receive variant.

Cleared soft references keep being skipped by the existing null check on ref.get(), and that behaviour doesn't change. A test should send a message with no send listeners registered and confirm there is no NullPointerException. A second case should register a send listener and verify that onIMSendMessage and onIMSendMessageCompleted each fire once with the same message.